The forecast-based precipitation rule gives the wrong total. For an alarm at 07:20 with a 3-hour forecast period, the window runs to 10:20. The 08:00 entry should keep 40/60 of its amount, the 09:00 and 10:00 entries should count whole, and the 11:00 entry should keep 20/60. Today the last partial hour is lost, and windows that cross midnight do not weigh the hour after 23 correctly. Thresholds near the real amount then pass or fail wrongly, so alarms ring, cancel or postpone when they should not.

In the forecast branch, the code asks `conditions.getConditionsByTime(alarmTime, mObservationPeriodHours)` for entries. It then scales the ice/precipitation amount of the entry one hour after the alarm hour by (60 − minute)/60. It scales the entry one hour after the window's end hour, which comes from `alarmTimeFwdOffset`, by minute/60, or by 0 when the minute is 0. The second branch can rarely fire: the fetch is probably limited to the period's hours, so with a minute past the hour, the entry for 11:00 in the 07:20 example is probably never returned. The trailing 20/60 share is lost.

Both comparisons are also plain `get(HOUR_OF_DAY) + 1 == inspected hour`. At hour 23 that gives 24, which never matches the 00 entry. An alarm at 23:20 counts the 00:00 entry whole instead of 40/60. A 20:20 alarm, whose window ends at 23:20, gives the 00:00 entry no trailing weight at all. I'll fetch one hour more than the period so the entry after the window's end is present. I'll also wrap both "+1" hour values with `% 24`. Comparing hour-of-day values keeps the existing structure. Comparing full timestamps would also work, but it is a larger rewrite. The empty-result early return stays as it is.

Tests should store 0.3 in per hour for the hours after an alarm at :20 tomorrow. With a 3-hour period, they should check that the sum comes out near 0.9 (0.2 + 0.3 + 0.3 + 0.1). They should run this at hour 7 and at the midnight-crossing hours 23 and 20, using gte/lte bounds around 0.9.